Several song-list fragments each build their own main-looper Handler with an inline callback that refreshes the current-row highlight or reacts to other delayed messages. The music page fragment should use the existing shared handler class like the others, with its delayed messages behaving exactly as today.

Right now MusicPageFragment builds a Handler on the main looper with a lambda. For MSG_WHAT_ADAPTER it calls songAdapter.setHighlightCurrent(mainActivity.viewModel.isPlaying()). For 1002 it calls onMusicEmpty(). Every other message is swallowed, since the callback returns true. DetailSoundFragment and DetailMyMusicFragment are moving to the shared w_2 handler, each with its own selector (7 and 10), so I'll do the same here with selector 9. That is better than keeping one more anonymous callback. I'm also dropping the Handler import.

The branch for 9 in w_2 has to keep this fragment's exact behaviour. The highlight here depends only on isPlaying(), not on the buffering check the detail fragments use. The branch also has to match on MSG_WHAT_ADAPTER's real value and on 1002. It can't do that unless it can reach songAdapter, mainActivity and onMusicEmpty from outside the class. DetailMyMusicFragment had to make parentViewModel public for the same reason, so the visibility here probably needs a look. A test should check three things: a delayed MSG_WHAT_ADAPTER message toggles the highlight based on isPlaying(), message 1002 calls onMusicEmpty(), and unknown messages do nothing.